BusiOpenActivity, the merchant-opening screen, does not build. Its imports point at a package called `unnamed`, which does not exist in the project, so none of the routing, permission, scanner, status-bar, popup, toast, data-binding or `BR` types resolve. I want the screen to compile against the libraries the module really uses, and to behave as it does now. That includes the bottom-list pickers for fee rate and industry (MCC), which should still be capped at 60% of the screen height. Several sibling activities in the home module have the same broken imports and need the same repair.

BusiOpenActivity gets all of its third-party and generated types from a package named `unnamed`: ARouter, ActivityCompat, ActivityOptionsCompat, BR, CameraScan, HomeActivityBusiOpenBinding, ImmersionBar, OnPermissionCallback, PermissionLists, ScreenUtils, ToastUtils, XPopup and XXPermissions. Why the file refers to that package is unclear, but nothing in the project provides it, so the class cannot compile. The body already uses the real APIs by their simple names. For example, `new XPopup.Builder(...).isDestroyOnDismiss(true).maxHeight(...).asBottomList(...)` is plain XPopup usage, so the body is correct and only the import block is wrong.

The fix is to point each simple name at the library that actually owns it, leaving the body alone. ARouter comes from `com.alibaba.android.arouter.launcher`. ActivityCompat and ActivityOptionsCompat come from `androidx.core.app`. The binding class and `BR` come from the module's own generated `com.garbetix.model_home` packages. CameraScan comes from `com.king.zxing`, and ImmersionBar from `com.gyf.immersionbar`. XXPermissions and OnPermissionCallback come from `com.hjq.permissions`, and PermissionLists from its `permission` subpackage. XPopup comes from `com.lxj.xpopup`, and ToastUtils from `me.goldze.mvvmhabit.utils`. The sibling activities being repaired alongside this one map the same names to the same packages, which makes me confident in these choices.

ScreenUtils is the one name I cannot simply re-import. I am not aware of a `ScreenUtils` among the module's dependencies that offers `getScreenHeight(Context)`, though that still needs a look. XPopup is already required by every call site, and its `com.lxj.xpopup.util.XPopupUtils.getScreenHeight(Context)` does the job. So I replace `ScreenUtils.getScreenHeight(this)` with `XPopupUtils.getScreenHeight(this)` in all eight pickers. Those are the first fee-rate picker, the three MCC levels, and the credit and debit up/down fee-rate pickers. The alternative would be adding a utility dependency or writing a small helper just for one height lookup. That adds surface for no gain when the popup library already ships the function, and the sibling screens use XPopupUtils for the same purpose.

The main edge case is semantic. XPopupUtils' screen height may count decor areas such as the navigation bar differently from whatever ScreenUtils was meant to return. The `.6f` factor and the `(int)` cast stay exactly as they are, so at worst the cap moves by a few pixels. On devices with gesture navigation or a notch, the list may come out slightly taller or shorter. I accept that because the cap only limits how far the sheet can grow. The per-item callbacks are untouched: setting `viewModel.feeRate`, calling `viewModel.getTenantHfMcc(text, 3)`, and setting `creditFeeRateUp/Down` and `debitFeeRateUp/Down`.

Beyond this file, the same broken package appears in OpenLklActivity, PersonMerchantActivity, FlmImplementActivity and others. There the invented names also need mapping to real classes, for instance StatusBarConfig to ImmersionBar and PermissionBuilder to XXPermissions. Those files also use the permission interceptor companion and fragment factory types. I also need to confirm that the module's Gradle file declares ARouter, zxing-lite, ImmersionBar, XXPermissions (a version that has the `permission.PermissionLists` package), XPopup and mvvmhabit. It also needs data binding enabled so that HomeActivityBusiOpenBinding and `BR` are generated.

For verification, the module has to compile with no references to `unnamed` left anywhere. On a device, each of the eight bottom lists should open with a height no greater than 60% of the screen. Picking an item should update the same view-model fields as before, and the MCC cascade should still walk down to its last level, where the code is taken from mccList by position. Permission prompts and the scanner entry point on this screen should behave as they do in the sibling activities.